When a member corrects a catalogue food whose values are per 100 g, the serving field on the edit page opens empty, even though the grams field shows 100. The serving should open showing those grams, for example "100 g", so the page is consistent and she need not type it.

Right now the serving input is filled from `getServingSize()`, which reads the name in the short description. If that is missing, it falls back to the portion whose `gramWeight` equals `gramsPerPortion`. An own food like the granola bar has a named serving, so "1 bar" appears. A catalogue food is per 100 g with no 100 g portion, so both lookups return null and the field stays blank. The fix I want is one more fallback at the end of the same chain: use `gramsPerPortion` itself as a grams label. I would rather do this than create a fake portion, because nothing gets stored, only the field's initial text. I skip values that are not above zero or that equal `Double.MIN_VALUE`, which probably acts as an unset marker. I format the number with `Utils.printDoubleTrimZero` (3 digits, trimmed) and the short form of `Measure.g`, probably the same way the grams input shows it.

In the ImproveFoodData test, the catalogue corrections (apple, avocado, oats, tofu) should no longer pass `serving = "100 g"`, because the page now opens on it. The granola correction should check that its page opens on "1 bar" before she renames the serving to "1 large bar".